When a bill is opened from the search results or from either tab of the bill list, it is forced into a Serializable before being passed to the bill operation screen. The bill should travel as its own type, so that its transfer follows however the bill class makes itself transferable.

Today both SearchResultClickListener and BillFragment cast the chosen JBillMessage to Serializable before calling intent.putExtra("bill", ...). The cast fixes which putExtra overload runs, whatever JBillMessage declares. If the bill class is, or is becoming, Parcelable rather than Serializable, the cast still compiles because it targets an interface, but it probably throws a ClassCastException at runtime the moment a bill is tapped. At best it is noise. Dropping the cast lets the compiler choose the overload from the bill's declared type. I'll remove the now-unused java.io.Serializable import in both files.

One edge case matters. If JBillMessage implements both Parcelable and Serializable, the call without a cast is ambiguous and won't compile, so I'll check that the class declares only one of them. BillOperationActivity's read of "bill" still needs a look, to make sure it uses the getter that matches. A test should open a bill from search results and from each tab, including the position - 1 offset in the list, and confirm the right bill arrives intact.